Three design-token mappings in the Comp theme are wrong. A disabled color has its light and dark values swapped. The info badge uses the inverted error text color for its label. The dropdown's disabled text reuses the filled text color. Each should resolve to its intended token so components render correctly in both themes.

There are three separate mistakes. Right now a `disabled` color (the one next to `loading`, which uses `global.forest.type900` in light mode) resolves to `global.gray.type850` when `isLight` is true and `global.offWhite.type100` otherwise. That is backwards: a dark gray disabled tone in light mode and a near-white in dark mode. The fix is to swap the two branches rather than pick new tokens. The info badge's `label` points at `core.text.invert.error`, which is probably a copy-paste slip from the error badge just below it. It should be `core.text.info`, matching its `icon.info`. In `DropDown.Text`, `disabled` reads `input.text.filled`, so disabled dropdowns look the same as filled ones. It should read `input.text.disabled`, consistent with how `label` and `filled` mirror the input tokens.

These are value-only corrections, so no signatures change. I should confirm that `core.text.info` and `input.text.disabled` exist with the expected types. A test should assert these three resolved colors for both light and dark themes.